When a page in the web view starts a download, the storage-permission result is handled by a generic ViewNode object of kind 27. As a result, the download flow is hard to follow and hard to test. The download path needs a clearly named, testable permission callback. Granting permission should save the file to the public Download folder. Denying it should tell the user.

Today onDownloadStart in TaggedDelegate does the following. It shows "文件下载链接不存在" and returns when the url is null. Otherwise it casts the delegate to SEUICActivity, asks XXPermissions for the write-external-storage permission, and passes the result to new ViewNode(url, 27, activity). ViewNode is a catch-all whose meaning depends on that kind number, so nobody can tell from this call site what happens after the grant. It also probably can't be exercised on its own in a test.

I'll give the result its own class, DownloadPermissionCallback in app.download. It implements OnPermissionCallback. On denial it tells the user the feature is limited. On grant it guesses the file name from the url and enqueues a DownloadTask in DownloadManager, targeting the public Downloads directory. I'll keep the constructor signature (url, 27, activity) so the call site only swaps the type and the comment only swaps the class name.

Tests can then call onResult directly against a mock server. They should check four things: a full download sends "bytes=0-"; a partial file resumes from its current length; a 416 response counts as complete; and a denial shows the toast.